The current day's K-line bar takes its close from the quote's previous-session close, not from the price being traded now. As a result the last candle is wrong during the session and does not follow live prices. It should close at the current price.

In KLineHelper, the current-day bar is rebuilt from the incoming quote. High, low and open are copied from quote.getHighPrice, getLowPrice and getOpenPrice. The close, however, comes from quote.getLastClosePrice, which is the prior session's close and not today's price. That mixes two days in one candle, so the last bar's body is drawn against yesterday's close. The accompanying comment also describes this as intended. The fix is to take the close from quote.getNewPrice, the latest traded price, and to correct the comment to match. The replace step stays the same: it removes the last entry of tradeEntity.getkLineList() and appends the rebuilt bar.

I'm not changing how open, high and low are sourced. What getNewPrice returns before the first trade of the day probably still needs a look, in case it is zero. A test should feed a quote whose new price differs from its last close. It should then check that the replaced last bar's close equals the new price, and that open, high and low still match the quote.